The client code calls the same operations by different names in different places. The local player's world position is read through several different-looking accessors. The drawer's light-setup call goes by different names depending on the caller. The scene's end-of-frame step and the skin pattern's blended draw also have names that do not say what they do. This makes the render and sound paths hard to follow and easy to get wrong. I want one consistent name for each of these operations everywhere they are used, with no change in behaviour.

In the sound controller, the listener position comes from `ClientState.localPlayer.getLocal().pos`. Other files reach what is probably the same data through `current().position` and `getCurrent().geometry`. NPC code, and at least one local-player call site, already use `getTransform().position`. I am settling on that last form because it already exists and is the most widely used. Each local-player call site then reads `ClientState.localPlayer.getTransform().position`. I still need to confirm that the old accessors returned the same object. If they did, the distance and blocking logic that follows is unaffected.

On the drawing side, this file calls `setColour(16777215, 0, 0, 1, 0, 0)`. A render-mode file calls `setSunLight` with the same six-argument shape: a colour, two floats and a direction vector. Both configure the drawer's light, so they become a single `setLightParameters`. The pattern's `render` call composites with the given colour, and the boolean flags are passed as true and false. I am renaming it `drawBlended` so the call reads as what it does. The scene's `endFrame` mostly flushes the entities queued during the frame, so I am renaming it `flushEntities`. Both branches of the `sceneMode` check call the pattern draw, and both need the new name. All argument lists, including the `(byte) 2` and `(byte) 25` values, stay exactly as they are.

The renames reach well past this file. Every caller of the old position accessors, of `setColour`, `setSunLight`, `render` on patterns and `endFrame` on the scene has to move over. The same sweep covers a few other names in other files: `visible` to `active`, `transforms` to `transformIds`, `xs` and `ys` to `pathX` and `pathY`, `CacheNode` to `StringNode`, and `getSizeOffset` to `getViewRadius`. Before deleting the old declarations, I will search for any remaining references to them.

This is a rename with no intended behaviour change, so the main check is that everything compiles. A useful test would fix a local-player transform and confirm that the sound position and blocking result match what they were before. Another would check that the flush step still runs before the shaken camera values are restored. That ordering keeps shake from carrying over from one frame to the next.